The screen-test helpers force ButterKnife's click guard back on before every tap and on every pass of the settle loop. This hides real double-tap behaviour: a test can never see a second tap being swallowed, or a guard that stays stuck. Tests should see the guard as a device does: re-armed only when the main thread runs, and still reset once between tests.

Today `rearm()` uses reflection to set `DebouncingOnClickListener.enabled` to true. It runs in three places: the per-test reset, at the top of every `settle` iteration, and before each `click`. Its comment says the re-enable task the listener posts may wait behind a layout pass that never comes, so time passing in a test should re-arm it. But `click` already idles the main looper right after `performClick`, and `settle` idles it on every iteration. Probably that posted task runs there just as it would on a device. Forcing the flag on every time overrides the guard. Two rapid taps with no looper run in between both go through, so a test cannot pin down debounce behaviour and may pass against code that breaks on a real phone.

I'll keep only the reset, since the flag is static and could leak between tests. I'll inline it next to the `EventBus` field reset, which already uses reflection the same way without a try/catch, and delete the helper. I'll note on `click` that the guard re-arms when the main thread runs. If a view posts from a detached state, its re-enable task might never run, and some existing tests could then start failing; that still needs a look. A test should check that two `performClick`s with no idle between fire once, and that tap, idle, tap fires twice.